The attachments screen still refers to the old image cache and localization helpers, to the navigator's push and pop calls, and to the photo item's subtitle field. The shared helpers have been renamed across the project, and other screens such as the history, wall and news feed screens are being moved over at the same time. Until this screen follows, the package does not build. The screen should keep behaving exactly as it does now. That means the same four menu entries with their icons, the same attachment rows, the same Delete command and title, and the same navigation into the picker screens and back.

Today the attachments screen builds its menu from four fixed entries: Photo, Audio, Video and Document. They carry kinds 1, 3, 2 and 4, with labels from `Localization.translate` and icons from `ImageCache.getImage`. It then adds one row per existing attachment. Audio, video and document rows use the non-cached icon variant through the two-argument `getImage(..., false)`. File attachments become a `PhotoItem` whose caption, tooltip and subtitle come from the attachment. The screen also uses `Localization` for the Delete command and for the "Attachment" title in `onHide`. It opens the photo, video, music and document pickers with `Navigator.push(s, true)` and leaves on the -6 key with `Navigator.pop(true)`.

None of these names matches the helpers as they now stand. The image helper is now `Icons`, and its fetch call is `getIcon`, which keeps the boolean second argument. The localization helper is now `Strings`. The navigator's calls are now `show` and `back`, and `PhotoItem` carries the attachment subtitle in a field called `link`. The history, wall and news feed screens are moving to the same names alongside this one. So the job here is to bring this file in line, not to redesign anything.

I am keeping it a pure rename. Each call keeps its arguments. The menu kinds stay 1 through 4 in the same order, the `false` flag on the row icons stays, and the boolean passed to the navigator stays `true` in every place. There is one place where I have to be careful. The other screens call both `Strings.translate` and `Strings.localize`. This file will also use both: `translate` for the four menu labels, and `localize` for the Delete command and the title. I need to check that `Strings` really exposes both and that they give the same result. If one of them is only a leftover, this is the time to settle it. Likewise, the history screen calls `Icons.getImage` for one menu icon while everything else uses `getIcon`. Whether that second name exists still needs a look before I lean on it anywhere.

The `PhotoItem` field change is the one that is not just a package rename. The value assigned is still the attachment's subtitle string, and now it lands in `link`. I need to confirm that whatever used to render or act on `subtitle` now reads `link`. Otherwise file attachments would quietly lose their second line or their target. The same applies to the `ICON_*` constants: they have to exist on `Icons` with the same meaning they had on `ImageCache`.

Other files need the same treatment. Any remaining imports of `ImageCache` or `Localization`, and any calls to `Navigator.push` or `Navigator.pop`, will break the build once the old names are gone. So I will search the whole package rather than trust the handful of screens I have already touched. The wall screen also moves from `createPreviousButton` to `createPrevItem`, while the news feed screen still calls `createPreviousButton`. That pair probably needs reconciling too.

Since behaviour should not change, the useful checks compare the screen against how it behaves now. The menu should show the four entries in the same order with the same icons and localized labels. The title should read the localized "Attachment" with page info. Delete should appear when an attachment row is selected. Choosing each entry should open the matching picker. The -6 key should return to the previous screen. A file attachment row should still show its subtitle text.